The list tests trigger "查看更多" (load more) in several places with slightly different copies of the same click-and-wait code. Some copies never check that the footer actually showed "正在加载..." before returning to "查看更多". Separately, the test where the user leaves the cars screen before the server answers just waits two seconds of wall-clock time. Every load-more should be checked the same way, and the leave-early test should not depend on timing.

In this cars test, the expired-token case clicks xlistview_footer_content and waits for the footer hint to read "查看更多", but never confirms that loading started. BillsTest has a private copy of the same steps, ToolsTest has a third variant, and AppRun.stopsLoading has a fourth that does assert "正在加载...". I want one shared AppRun.loadMore(ListView) that clicks, asserts "正在加载...", then waits for "查看更多". stopsLoading and all the tests should call it. ToolsTest's final check for "查看更多" then becomes redundant. The new assertion assumes the request is still pending right after the click. stopsLoading already relies on that, so it should hold for the other callers too.

The leave-early test builds CheyuanActivity, taps mycar_cars, then pauses, stops and destroys it. After that it spins until two seconds have passed, hoping a late reply would surface any crash. That is slow and proves nothing about ordering. I would rather run the whole leave sequence inside AppRun.beforeReplies. The intent is that the server answers nothing until the activity is destroyed, so the reply always arrives after the user has left. I still need to confirm that beforeReplies really holds replies while the block runs and lets them through afterward.